When I add pictures to a place I'm editing and then return to the edit page, the page does not show which pictures are waiting to be uploaded with the save. I can't see them and I can't take one off before saving. The edit page should list each pending picture by its file name and let me remove it.

Right now `MapLayer.show()` only steps back through the browser's pages with `navigator.goBack()` until the current screen has sequence 61, the place being edited. It leaves that page exactly as it was built, so nothing reflects `App.pendingUploads`. After the loop I make sure the current screen really is page 61, and return otherwise, because `goBack` can run out. Then I rebuild the upload-slot lines. There is one line per slot, numbered 1 to `App.maxUploads`, with ids 13 up to 12 + `maxUploads`, placed after "add picture". Each slot's old line is removed first, so calling this again never leaves duplicates and never keeps a stale entry.

For each filled slot I bind a `LabelledTextItem`. It shows the "remove pic" text and the file's base name, which is the part after the last '/'. Its offset is 5084 with the slot number, so selecting it removes that picture. Handling 5084 probably needs to call this method again to redraw the list, so that needs a look. Afterwards I set `dismissed` so the page repaints. A test should add a picture, check that the line appears, select it, and check that the line goes away.